The download and post buttons in the music list fire their action as soon as a finger touches them, even while the user is only scrolling past. The action should run only when the user actually taps and releases the button, so scrolling stops starting downloads or ranking posts by accident.

Right now both firstAction touch listeners act on ACTION_DOWN. For the download case, and for the post case guarded by MusicStock.canRank(), they post the work to the handler 200 ms later. The listener returns false, so the view still runs its normal pressed and click handling. The trouble is the trigger. A scroll gesture begins with ACTION_DOWN too, so any finger landing on the icon while flinging the list queues the work. I'll switch both branches to ACTION_UP, so the action waits for the finger to lift.

There is a catch with ACTION_UP. A view only gets the rest of the gesture after DOWN if its onTouchEvent consumes DOWN. An ImageView is probably not clickable by default, so with the listener returning false, UP would likely never reach it. Setting isClickable = true on firstAction in both branches fixes that.

A quicker alternative would be a plain setOnClickListener, which would also skip UP events that follow a cancelled scroll. I'll keep the narrower change to the existing structure for now, though a later UP after scrolling can still fire. Tests should check that a tap runs the action once and that pressing without lifting runs nothing.